The shop is not refreshed when the last clear happened in an earlier year. For example, if the last clear was on 31 December and the player opens the shop on 1 January, the old cached items still appear. Refreshes should follow the normal rules across a year change, so players do not get stuck with a stale shop after New Year.

The reuse check compares the current and previous month and day one field at a time, then checks the refresh hours 9, 12, 18 and 21 against the last clear hour. The month and day come from preTime1, and the current values are probably parsed the same way. No year is compared. After a year change, a January date has a smaller month than a December one, and often a smaller or equal day. The condition `curDataMonth <= preDataMonth && curDataDay <= preDataDay` can then hold, so the code returns CoverScreen.player.getShopList() and does not refresh.

A full rewrite into a single timestamp or date comparison would be cleaner. For now I am keeping the existing field-by-field style and adding a year guard in front. I get curDataYear and preDataYear with TimeUtilsExt.getFormatTime on curTimeLong and lastclearTime using "yyyy", and require `curDataYear <= preDataYear`. Any later year then fails the condition and forces a refresh. When the year is the same, the guard is always true, so the outcome depends only on the existing month, day and hour checks. The empty-cache branch inside stays as it is.

A test should set the last clear to 31 December at, say, 20:00 and the current time to 1 January, and expect a refresh. It should also confirm that two times on the same day with no refresh hour between them still reuse the cache.